The moon tab's picture panel shows the moon's age but not today's lunar day, even though the layout has a place for it. Users expect the lunar day beside the phase, sign and rise/set times, so the panel should show it and keep it current as the date changes.

Right now MoonIconViewModel turns the MoonInfo for the date into an age string with MoonControlsViewModel.ageText and pushes that string into ageState. MoonIconUpdater then writes kind 4 into moonAgeTextView by id. Because only a preformatted string gets through, the updater has nothing to fill moonDayTextView with. I could add a separate state for the day, but the age and the day come from the same MoonInfo. So I'll pass the MoonInfo itself through ageState and let the updater fill both views from it.

That means MoonIconUpdater can no longer map kind 4 through VIEW_IDS. It needs its own case that casts the value to MoonInfo, sets the age text with ageText and sets the day text from info.day. The doc comment has to describe kind 4 as a MoonInfo, and any other code that reads ageState as a string probably needs a look. A test that opens the moon tab should check that moonDayTextView shows String.valueOf(moon.day) for today, along with the phase name and the rise and set texts.